The workflow contract layer that turns API responses into the app's workflow models no longer builds. The mapping code still imports from old package paths, refers to the old name of the step-details model, and passes constructor arguments under names that the summary, details, step, task and comment models no longer use. It also calls the status converters in a style that no longer matches how they are declared. The mappings should line up with the current model and API types again, so the workflow list, details and completion screens compile and show correctly mapped data.

This file takes API responses such as WorkflowsAssociatedWithFile, GetWorkflowResponse, WorkflowStep, WorkflowTaskInfo and WorkflowComment and builds WorkflowSummary, Workflow, the per-step details model, Task2 and Comment. Right now it imports api.WorkflowTaskType, model.TaskType and response.WorkflowStep, which are not the paths these types use. It builds Task3 where the rest of the module now works with TaskDetails. The chip helper, the Koin module and the completion dialogs are all being moved to TaskDetails, so this mapper has to produce that type too.

Most of the damage is in the named arguments. WorkflowSummary and Workflow are built with id, name, completedTasks, allTasks, restrictions and, in the details case, latestDueDate. The models now expect workflowId, title, currentStep, stepsCount, dueDate and imposedRestriction. The queries class, which is changing too, already uses workflowId, title and imposedRestriction for WorkflowSummary, and the chip helper reads imposedRestriction and type on TaskDetails, so these are the names to use. Some of the old names were also misleading. Comment got message as text and tags as replies, and Task2 got creationDate as startDate. Now each field passes straight through under the same name: message, tags, creationDate.

The status converters are also called as plain functions, fromApiWorkflowStatus(status), fromApiTaskStatus(status) and fromApiCompletionStatus(...). The queries code calls it.status.fromApiTaskStatus() as an extension, so the converters are probably declared as extensions now. I will switch every call site to that form. That includes the two-argument task case, which becomes status.fromApiTaskStatus(taskStatus) and still passes the step's status as context.

One import needs care. The file needs both the workflow-model TaskType, the app-facing enum that toTaskType() returns, and the API task type from workflow.model2. Both are called TaskType. I will import the model2 one under an alias, WorkflowTaskType, so the existing WorkflowTaskType.toTaskType() extension keeps its signature and nothing else in the file has to be renamed. I could add a typealias Task3 = TaskDetails, or keep the old parameter names through secondary constructors in the models. That would only hide the mismatch and leave two vocabularies in use, so I will rename at the call sites instead.

The behaviour has to stay as it is. currentStep is still currentStepIndex() + 1. stepsCount is steps.size. dueDate in both summary and details still comes from steps.last(), which throws on an empty step list, as the existing comment says. signatureRequired still defaults to false when it is null. The completion status for details still goes through toDetailsCompletionStatusType(). I am only renaming, not changing what any field means. Other callers of the old Task3 and old field names, such as the view models and the other completion dialogs, still need a look so the whole module compiles together.

A test should build a GetWorkflowResponse and a WorkflowsAssociatedWithFile with several steps, tasks and comments. It should check that workflowId and title come from id and name, that currentStep and stepsCount reflect the current step index and the number of steps, and that dueDate comes from the last step. It should also check that imposedRestriction is filled from capabilities, that each task's creationDate and status come through with the step status as context, and that comment message and tags land in the matching fields and are not swapped.